The event detail screen no longer builds against the current shared code. The enum types it uses from UtilsGeneral (the tab type, the before-login action, the resource status and the date formats) now sit in that class's companion. The view models expose the user and my-events observables through getter functions, not properties. The pager's schedule callback now passes a nullable schedule. The fragment should compile again and behave exactly as before. If the callback delivers no schedule, it should quietly do nothing and not crash.

The fragment refers to every shared enum as `UtilsGeneral.EnumX`. That covers `EnumEventDetailsTabType` for the current tab, `EnumActionBeforeLogin` for the action replayed after login, `EnumResourceStatus` in each request observer, and `EnumDateTimeFormat` when it builds the calendar description. Neighbouring code now reaches these through the companion. `MessageBoardFragment` writes `UtilsGeneral.Companion.EnumFragment`, and the new schedule data model imports `UtilsGeneral.Companion.EnumEventScheduleStatus`. So the short form no longer resolves, and every reference in this file has to name the companion.

The view models have changed shape as well. `userViewModel.userObservable` and `eventViewModel.myEventsObservable` are read here as properties. The other fragments now call `getUserObservable()` and `getMyEventsObservable()`, so those are the accessors that exist, and I'll switch to them. The `userViewModel` and `eventViewModel` references in this file already look like the form the other fragments are moving to. I'll leave them alone.

The third break is the `showEventSchedule` override. The pager adapter's listener probably declares its parameter as `EventScheduleDataModel?` now. A Kotlin override has to match that exactly, so the signature becomes nullable. The body already checks that `activity` is not null before it opens the check-in dialog. I'll add `schedule != null` to the same condition so the smart cast gives `showScheduleCheckInDetailDialog` a non-null value. A null schedule then falls through silently. That matches how a missing activity is already handled, and it avoids an assertion that could crash.

For the enums I could add imports and keep the short names, the way the new data model does. But this file uses the qualified `UtilsGeneral.` form throughout. Writing `UtilsGeneral.Companion.` in each place keeps the existing style and matches `MessageBoardFragment`. Readers can also still see at each use which utility class an enum comes from. Adding property-style aliases back onto the view models would avoid touching the observer calls. It would also split the API in two, while the other fragments are already on the getter form.

Behaviour has to stay the same. The `when` blocks over the tab type keep their `else -> {}` branches. `enumLastAction` is still set before `gotoLoginFragment()` and reset to `NONE` at the end of `handleUserActionBeforeLogin()`. The user observer still skips the full schedules, places and messages chain when an action is pending, so nothing is loaded twice. The `fromInt` calls in `onPageSelected` and `onTabSelected` only change their qualifier. None of this edits logic; it only changes how names resolve.

The first check is that the module compiles. Beyond that, a test should confirm that selecting tabs 0 to 3 still maps through `fromInt` to about, schedules, map and messages. It should confirm that swipe-to-refresh is enabled only on schedules and messages. It should check that a write-notes, register or tab action taken while logged out is replayed once a non-null user arrives and then reset. And it should check that `showEventSchedule(null)` opens no dialog and throws nothing, while a real schedule still shows the check-in dialog.